Across the activities, every button lookup wraps findViewById in an explicit (Button) cast. These casts are redundant now that findViewById is generic, and they add noise to every onCreate. The lookups should read cleanly without casts, while behaving exactly as they do today.

In this activity, onCreate fetches five fields: buttonP3bSchritt2Startseite, Uebersicht, Back, Up and Forward. Each fetch casts the result of findViewById to Button. The same pattern repeats in P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c and P1cSchritt3. Because findViewById is generic, it infers the return type from the assigned field. That makes the cast redundant, and lint probably flags it. I simply remove the cast from every lookup. I avoid view binding or a helper method, because either would be a much bigger restructuring than this cleanup needs.

The runtime behavior stays the same. An id missing from activityp3bschritt2 still returns null, and the setOnClickListener call after it still throws. A view of another type still fails with a ClassCastException, now from the implicit cast. So the existing comment about the cast remains accurate. Other activities beyond those listed probably need the same edit and still need a check. The build compiling is the main verification. A smoke test that opens each screen and taps a button would confirm that every id still resolves.